Alarms go wrong when plan operations overlap. If I insert a plan and then delete another one before the insert has finished, the insert's alarm can fail to be armed, or the follow-up work runs for the wrong operation. Deleting a whole plan also leaves today's alarm for it scheduled, so a reminder still fires for a plan that no longer exists. Each database operation should finish with its own follow-up, however the calls interleave. Removing a plan should cancel its pending alarm for today, so reminders always match what is stored.

Every async method in DayPlanDaoManager does the same thing. It sets the static activeTag, builds an Observable that runs on Schedulers.io and delivers on the main thread, and subscribes the one shared observer field. That observer keeps the disposable in the manager's single disposable field. In onComplete it disposes that disposable and branches on activeTag to pick the follow-up: insert, delete, update or openAlarm. After any of these it starts GrayService. The comment in onComplete says disposal comes first because openAllAlarm subscribes again and replaces the disposable. That shows the design already expects only one call to be in flight at a time.

The bug comes from that assumption. Suppose insertData sets activeTag to its tag and subscribes, and then deletePlanModelByDay runs before the insert finishes. The tag gets overwritten. When the insert's onComplete runs, it reads the delete's tag and does the delete follow-up, so the insert's alarm may never be armed. The disposable has the same problem. onSubscribe of the second call overwrites the field, so the first completion disposes the second subscription, which is still in flight and may be an openAllAlarm pass. Whatever it was doing gets cancelled.

I could serialise the calls or queue the tags. The simpler fix is to make the observer per call. A TaggedObserver inner class takes the tag at subscribe time and keeps it in a final field, and it also holds its own Disposable. I keep the static activeTag as the value each public method sets just before subscribing, and I hand a snapshot of it to the new observer. The onComplete body stays the same, but activeTag there now resolves to the observer's own field. Each subscription then disposes only itself, so the old comment about disposal order no longer applies and goes away. Because it is an inner class, the follow-up calls to the manager's methods and the GrayService start work as before.

The other gap is in the synchronous deletePlanModel(systemTime, isDeleteBefore). It removes the rows and leaves today's alarm armed. I cancel it through AlarmManagerUtil.cancelAlarm, using systemTime plus year*10000 + month*100 + day of LocalDate.now(). That should match how openAllAlarm keys today's alarm, as systemTime plus today's dayId, but I still need to confirm that against openAllAlarm itself.

Overlap brings a related concurrency risk. openAllAlarm walks the cached day plan lists on another thread. So HomePlanFragment and CalendarActivity should sort copies instead of sorting those lists in place. HomePlanFragment should also emit an empty list when the day has no record, rather than throwing on a null dayModel. A test should pin the interleaving. It should insert a plan, then immediately delete a different plan by day, and wait until exactly one alarm is left with the inserted plan's trigger time. It should then delete the whole plan and expect no plans for today and no alarms.